In the book store app, browsing by category and searching by title do not work end to end against the local test server. Opening a category from the main screen's category tab should list the books filed under it, and typing a query such as "kural" in the search screen and pressing the keyboard's search key should return the matching book. These are core ways readers find books, so both flows need to load correctly from the server data and be covered by a Robolectric test.

The main activity hosts fragments, and the second one is the category fragment. It should fetch rows from bbs_categories and expose them through cat_view_listt, rendered in the listt RecyclerView with a cat_but button per row. Tapping that button should open the books list activity, which should fill its listt with the books whose category matches. The main activity's search_edit should open the search activity, whose own search_edit should run a query when it receives IME_ACTION_SEARCH and fill search_item_list. The test reaches into these fields directly, so they probably need to be accessible from the test package, and the fragment, the activity and the server endpoints they call still need checking to see which parts are broken or missing.

I plan to drive everything through the UI instead of calling loaders directly. That way the test covers the intent extras passed from category to book list and the editor-action hook, which is where the wiring is most likely to break. The fake server has to answer category and search requests against its store. Search should match on title, and a case-insensitive substring match probably makes "kural" find the seeded book whose id is "12".

The test seeds a category with id "3", cname "Novels" and parent "0", and sets the first seeded book's category to "3". It waits for at least two fragments, then for exactly one category. It measures and lays out the RecyclerView so the view holder exists, then clicks cat_but. It asserts that the book list holds only "Ponniyin Selvan" and that the search returns only bookid "12". Requiring exactly one result in each list catches filters that are too loose.